The avatar loading in the profile-editing screen calls Glide through single-letter methods like `e(...)` and `i(...)`, which don't match Glide's public API. The screen should use Glide's real error and placeholder calls so it compiles and shows the default avatar when a load is pending or fails.

In `ReviseInfoAct` the avatar is loaded twice into `binding.headerPreview`: once from `userUrl` and once from a freshly picked `imagePath`. Both calls chain `RequestOptions` or the request builder through `e(R.mipmap.icon_default_avatar)`, and the second also chains `i(R.mipmap.icon_default_avatar)`. These names are unclear and are probably not part of the Glide version we build against. I read them as error and placeholder, since both pass the default avatar drawable. I'll replace them with `error(...)` and `placeholder(...)`, keeping the same drawable, `CenterCrop` transform and `DiskCacheStrategy.ALL`.

The same pattern turns up in `VipHeadViewBinder` and `MyFrag`, including `p(...)` for transform and `DiskCacheStrategy.a`. I'll rename those too, so the codebase sticks to one API surface. I'll keep the surrounding try/catch blocks as they are. A check should confirm that a failed or pending load shows `icon_default_avatar` and that a picked image still appears center-cropped.